The referrer query code in ReferrerHelpers carries needless temporaries. A local copies msg.what only to compare it once, a StringBuilder wraps a single already-built string, and createQueryURL stores its result in a variable just to return it. We want this simplified for readability, with identical behaviour: the same query URL, the same logging and the same message handling.

Right now handleMessage copies msg.what into a local before checking it against RETURN_QUERY. The runnable builds the query suffix by appending the result of createQueryURL(muid, mac_md5, androidId, os) to a fresh StringBuilder and then calling toString. createQueryURL joins the muid, mac, androidid and os fragments into str and returns it. None of these temporaries adds anything. The StringBuilder in particular does no accumulating, since there is only one append. I'll inline each one: compare msg.what directly, concatenate createQueryURL's result straight into url, and return the joined fragments directly. This is the same tidy-up going on elsewhere in the project, such as dropping single-use locals and labels.

Behaviour has to stay exactly the same. The server default from System.getProperty("referrer.server", ...), the "/index.php/Overseasdis/query" path, the order of the fragments, the Log.i output and the TextUtils.isEmpty guard should all be untouched. That guard still can't really fire, because url always starts with a non-empty prefix, but that is out of scope here. A test should check that createQueryURL's output and the final url string are unchanged for given inputs.